The paper detail screen has two bugs. When a quote list holds two indexes in a row and the user pages from the first to the second, the second index's composition does not show its own members once expanded. Separately, tapping the PDF icon in a paper's header when the contract loads no research should do nothing, and the detail screen must stay open. Both need regression tests.

The fixture list at index 0 opens on IBOV. I put "IBXX" right after it, so the pager holds two indexes back to back. The composition table in DetalheIndice first fills to 10 rows. Then I move the paperPager to item 1 and press compExpand. The right result is the second index's own expanded membership, which I expect to be 14 rows. If the table held on to the previous index's members, the count would never reach that, and the wait would fail. Waiting with espera on the child count pins this behaviour better than checking a single row's text.

For the PDF icon, contract 7 returns no research. I open PETR4, wait until its topo header exists, and click imgBtnPdf. The check is that no activity gets started, using peekNextStartedActivity. Throwing an exception would also "not start" anything but would fail the test under Robolectric, so the assertion covers both the crash and any stray intent. The fixes themselves live in the fragment and header code, which still need a look.